The generated model classes use different parameter names for the same interface methods. In one class the method takes `childName`, in another `type`, and in a third `node` or `classEntity`. This makes the code harder to read and compare across entities. The parameter names should be the same everywhere for the same interface method, with no change in behaviour.

In DiagnosticEventToTroubleCodeUdsMapping, `modelGetName` takes its argument as `node` and always returns null. `modelIsChildOrdered` and `modelIsReferenceOrdered` take `childName`, switch on it, and put it into the "Unknown child type" or "Unknown reference type" message. The javadoc of `modelIsReferenceOrdered` already says it throws "if {@code name} is unknown", so the parameter name and the documentation disagree. Sibling classes use `type`, `childName` or `classEntity` for the same methods. Aligning on `entity` for `modelGetName` and `name` for the child and reference queries fixes the javadoc mismatch and matches what is being done across the other entity classes.

This is a rename only. The switch cases, return values and exception codes stay as they are, and the message text is unchanged apart from using the renamed variable. I update the `@param` tag on `modelGetName` as well. The comment inside that method still says "node"; I leave it, though it could be tidied later. Java callers pass arguments by position, so nothing else needs to change. Existing tests should still pass untouched. A useful check is that an unknown name still raises `TresosDBException` code 2 with the same message.